The organization profile screen crashes if a third-party authorization (a SHARE_MEDIA platform login) finishes after the user has left the screen. The authorization callbacks for success, error and cancel all assume the fragment is still attached to its activity. When it is not, the app throws a null pointer exception. These late callbacks should be ignored quietly so that backing out mid-authorization never crashes the app.

In the authorization listener inside MeOrganizationFragment, each callback calls getActivity().runOnUiThread(...) directly. The success path does this, and so do onError and onCancel. A comment above the success path already says that getActivity() returns null once the fragment has detached. Because the SDK may finish authorizing after the user navigates away, any of the three callbacks can land on a detached fragment and dereference null. I need to guard all three, not just the one with the comment.

My plan is to read getActivity() once into a local final Activity, return early if it is null, and only then post to that activity's UI thread. Reading it once also stops a second getActivity() call from seeing a different value. I'm not adding a check inside the Runnable, because posting from a live activity is enough here. Skipping hideProgressDialog when detached seems fine, since the dialog belongs to the activity that is gone. I'll add the android.app.Activity import. A test should fire onComplete, onError and onCancel after the fragment has detached and assert that nothing throws. It should also confirm that the attached case still hides the progress dialog and runs the existing follow-up work.